Reading stored settings currently goes through two differently named sets of accessors. One reads a value with no fallback, and the other, getBooleanOrDefault and getStringOrDefault, reads it with a caller-supplied fallback. The welcome screen and the login, bind-phone and invite flows use the OrDefault names. We want one consistent way to read a setting with a fallback. It matters because the preferences helper is being reworked, and callers have to keep exactly today's defaults: first-install true, agree false, version "", and push on when never set.

The preferences helper now exposes overloads for reading with a fallback: getString(key, defValue) and getBoolean(key, defValue). The single-argument forms fall back to "" and false. Callers still use getBooleanOrDefault and getStringOrDefault, so I'm moving each one to the two-argument overload and passing the same fallback it passes now. I'm not switching to the single-argument forms, because that would break the intended behaviour. "is_first_install_v2.0" and the per-user "JPush" + user_id flag both need to read true when missing. A plain getBoolean would turn them false, which would skip the first-run flow and stop push for every new user. "agree" and "version" happen to match the one-argument defaults, but I'm keeping the explicit fallbacks so the intent stays visible. This leaves the empty-version check working as it does now: an empty stored version isn't treated as a version change.

The same replacement applies in BindPhoneActivity, both branches of LoginActivity, InviteActivity, and the collect points in ProductDetailActivity ("2"). Other callers of the old names probably still need a look. A test should check the defaults for missing keys: first install true, push resumed, points "2".